The test helper `xlsx` that builds spreadsheets for import tests cannot yet produce a cell that is present but blank. A null leaves the cell out entirely. Tests need a way to ask for an empty existing cell, so they can check that the importer treats blank cells the same as missing ones.

Right now `xlsx` in the `DatabaseTest` companion matches each value with a `when`. A Number becomes a double cell, a Date becomes a date cell, and null skips creating the cell. Anything else becomes a string through toString. So a test can give a missing cell or an empty string, but it cannot give a cell that exists and has no value. Real spreadsheets often have cells like that, and the row processors probably read them through a different path than absent cells. I need Unit to map to a bare `row.createCell(c)`. Unit already has a meaning in Kotlin, so it works as a marker without adding a new type. Without its own branch it falls into the `else` branch and becomes the text "kotlin.Unit", so the case has to come before `else`.

The KDoc should say that Unit makes the cell blank. In `ResourceTypeRowProcessorTest`, the "Весы" row gets Unit in the process-template column where it had null. The expectation that follows stays as it was: no messages, and the row still imports with no template. That check makes sure a blank cell is read the same as a missing one.